The game screen no longer agrees with the shared screen helper and the storage helper that the other canvases use. It calls a layout method, a "supported" flag and storage read/write under names that differ from what the menu uses and from what the shared helpers expose. The game should compile and behave like the menu. Rotating the device into the other orientation should stop drawing and input until the original orientation returns. The high score should still be saved and loaded across sessions. That matters because the game cannot ship while these calls do not resolve.

Right now GameScreen reaches into the shared Screen class in two ways. sizeChanged forwards to Screen.layout with the old and new dimensions. paint, keyPressed, keyReleased, pointerPressed and pointerReleased gate everything on Screen.supported. MenuCanvas does the same job through Screen.resize. So two canvases already use two different names for one operation. The shared Screen class I'm working from has one entry point, updateSize(oldWidth, oldHeight, newWidth, newHeight). That method sets a flag called sizeSupported. It is true when the new orientation (width <= height) matches the orientation the game was laid out in. Neither layout nor supported exists there, so GameScreen needs to follow that class rather than the other way round.

I'm aligning the callers to Screen and not adding aliases for layout, resize and supported. Aliases would keep three names for one thing. MenuCanvas is moving to updateSize as well, so that is where the naming converges. The gating logic itself stays as it is. paint still clears to black first and only draws the game when the flag holds. keyReleased and both pointer handlers still return early when it is false. keyPressed still requires the flag together with STATE_GAME and MODE_PLAY. Only the name changes.

Storage follows the same pattern. The high score is loaded with Storage.read and saved with Storage.write under the "highScore" key. The storage helper probably exposes get and set now, and that still needs a look before I rely on it. I'll switch both calls and keep the key string and the value format (the int concatenated with "") identical, so existing saved high scores still parse. Other code that touches Storage or the old Screen names also needs a search, since Screen is now a single shared class.

A test should pin down three things. The first is that the game screen compiles against Screen and Storage. The second covers orientation: after a size change that keeps the orientation, input still moves the player. After one that flips portrait to landscape, key and pointer events are ignored and only the black fill is drawn. Flipping back restores normal behaviour. The third is that a score above the stored high score is written under "highScore" and read back on the next game start.